The episode-picker popups are hard to read because of their names. In the channel episode popup, a row height is called after its dimension resource, and the page to jump to is called a "count" although it is an index. The paging grid is also built with a bare numeric orientation argument that says nothing about scrolling direction. The landscape episode popup has the same problem, and the vault list adapter has vague variable names. Please rename these to say what they hold, with no change in behaviour. The goal is that the paging maths can be checked by reading it.

Today the popup reads the dp_55 dimension and converts it into a pixel row height, which it stores in `dp55`. It derives `maxRowCount` as the popup's max height minus one row, divided by that row height. The column count is 2 for variety and 5 for everything else. It then divides `mPosition` by rows times columns, stores the result in `pageCount`, and later passes that to `scrollToPagerIndex`. The value is a zero-based page index, not a number of pages, so the name misleads anyone checking the arithmetic. In the same way, `dp55` names where the value comes from, not what it is. Each branch also constructs `PagerGridLayoutManager` with a literal `1` as the third argument, and a reader has to know the library to see that this means vertical paging.

The fix is naming only. I rename `dp55` to `rowHeight` and `pageCount` to `pageIndex`, and replace the literal with the layout manager's named vertical orientation constant. Before relying on that constant, I need to confirm it really equals `1` in the `PagerGridLayoutManager` this project builds against. If it does not, the swap would quietly change the layout. I am leaving the four branch structure and the duplicated TV/cartoon/default constructions alone. Folding them together is tempting, but it would mix a structural change into what should be a pure rename. The variety check in the page-index formula also stays as it is.

The landscape popup has the same pattern. There `itemCount` actually holds a row count, so it becomes `rowCount`, and its constructors get the same named orientation. In the vault adapter, `time` ends up holding the whole metadata line, so it becomes `infoLine`. The parsed genre list becomes `genres`, and the boolean parameter of `setCheckedAllData` becomes `checked`. I should also search for other `new PagerGridLayoutManager(..., 1)` calls so the style stays consistent.

Because nothing should change in behaviour, a test should fix the existing results. For a given popup height, row height and position, the computed page index and row count must match the values from before the rename, for both variety and non-variety channels. The layout manager must still page vertically. For the vault item, a period like "A-B" with a type and three or more genres should still produce the same " · "-joined line, and a missing period should still start the line with " · ".